The binding adapters `loadMediaBigImage` and `loadSmallPlayerImage` call the coreui image helpers `loadCropImg` and `loadRoundImg` as ImageView extensions. Those helpers are meant to be called as plain functions that take the view. These adapters need to match that form so the module keeps building and images still load with the same placeholders.

Right now `loadQuotesImage` calls `imageView.loadCropImg(imageUrl, R.drawable.placeholder_news_large)` and `loadSmallPlayerImage` calls `view.loadRoundImg(url, R.drawable.home_player_placeholder)`. Both use the helpers imported from `com.galvimex.coreui.utils` as receiver-style extensions. The same helpers are probably moving to a plain form where the ImageView is the first argument, because HomeSocialView is being updated the same way. Once that happens, these receiver calls will no longer compile. I'll keep the imports as they are and only change the two call sites so the view is passed first. The URL and placeholder stay in the same order.

The nullable url still passes straight through, so a null URL depends on the helper showing the placeholder, as it does today. I'd still check that. Any other call sites in the project need the same change. A test should check that each adapter loads into the given view with its own placeholder (large news for media, player placeholder for the small player), for both a valid URL and a null one.